Several Robolectric tests in the app, including the settings drive-in-progress test, the help center, delete account and earning detail tests, repeat the same five-step ritual to reach the main screen. Each one saves a profile, sets a profession, pauses the choreographer, builds EnterpriseActivity and waits for the nav host. The copies can drift and they clutter every test. Opening the main screen for a signed-in user should be one shared step that all of these tests use.

Today this settings test signs in, then calls strideGuideApi().saveProfile with vehicle_yes and updateProfessionsSingle(listOf(1)). It then pauses ShadowChoreographer, builds EnterpriseActivity through Robolectric and idles until the nav_host fragment exists. The help center, delete account and earning detail tests carry the same block, and the delete account test even keeps its own private idleUntil. The need is duplication. Any change to what the main screen requires has to be made in every copy.

I'm putting the setup in an extension on UserComponent, mainScreen(), that returns the EnterpriseActivity. It lives next to the shared idleUntil in the stride_guide test helpers, because every caller but the delete account test already imports from there. An extension reads naturally as app.userComponent!!.mainScreen() and also fits the earning test, which holds the component as `user`. Since saveProfile is called inside runBlocking in every test today, the helper wraps it in runBlocking itself so it can be called from plain code. The behaviour should stay the same: the same profile, profession, paused frames and nav-host wait. In this file that means dropping the EnterpriseActivity, Robolectric and ShadowChoreographer imports and importing mainScreen. The test body carries on as before: it navigates to settings, waits for logout_container, and calls drive only after the main screen's own in-progress checks. The existing tests are the check here. They should pass unchanged.